The hand-written serializers for our DTOs, ApplyProductsRequestDto among them, are still typed against the old app.serialization3 Serializer and UnknownFieldException and the codec.stream Encoder/Decoder. They also implement kotlinx.serialization's GeneratedSerializer and use PluginGeneratedSerialDescriptor. Because of that split they do not line up with the library they plug into. They should be written purely against kotlinx.serialization's public types, so they compile and interoperate directly with the rest of kotlinx.serialization.

Right now ApplyProductsRequestDtoSerializer implements kotlinx's GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with a single "product_ids" element. Its signatures, though, use app.serialization3.Serializer for childSerializers() and for the casts of ApplyProductsRequestDto.childSerializers[0].value in both serialize and deserialize. Encoder and Decoder come from codec.stream. That mixes two type hierarchies. The cleanest fix is to point every import at kotlinx: KSerializer, UnknownFieldException, and kotlinx.serialization.encoding.Encoder/Decoder. childSerializers() should then return Array<KSerializer<*>>, and the List<String> casts should target KSerializer<List<String>>. The serializer logic itself keeps its shape. The companion's lazily built list serializer is still reused, and the seen bookkeeping in deserialize stays as is.

I could avoid the internal API by rewriting against public descriptor builders. That is a larger change, though, and it would alter descriptor construction across every serializer. Instead I keep GeneratedSerializer and PluginGeneratedSerialDescriptor and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal members remain usable. The same edit has to go into the sibling serializers: MyListingStatsRequestDto, and Status, Platform, Disposition, PostAdResponseDto, Listing and PlatformListings in listing.dto. Those files still import nullable from app.storage, and I probably need to check that it is typed over KSerializer. A test should round-trip a DTO with product_ids. It should also confirm that an unexpected element index raises kotlinx's UnknownFieldException.